The live tracker's journey duration mapper reads departure and arrival times straight off each stop's nested `ts` fields. The other live tracker mappers, such as the transfer model mapper, get stop times through the shared leg extensions. So the duration shown for a journey can be worked out differently from the transfer times next to it, and it breaks whenever the stop model's shape changes. The duration should use the same stop-time source as the rest of the live tracker. The mapper also needs to be usable from outside its module, not hidden as internal.

Today `LiveTrackerJourneyDurationMinutesMapper` is internal. It has three branches that set up a call to `timeDifferenceMapper.minutesBetween`. When both the first and last leg have TSI domains, it finds the origin and destination stops and reads `ts.departure.time` and `ts.arrival.time`. When only the destination TSI domain exists, it takes the departure from the first leg's `departureStationInfo.time` and the arrival from the stop's `ts.arrival.time`. When only the origin TSI domain exists, it takes the origin stop's `ts.departure.time` and the last leg's `arrivalStationInfo.time`. These direct field reads are the problem. The transfer mapper and the cancellation mapper are moving to the extension properties in `live_tracker.legs.leg.ext` (`arrivalTime`, `departureTime`, `realTimeStatus`). If this mapper stays on the raw fields, durations and transfer gaps may come from different time sources. It probably also stops compiling once the stop model settles.

I'll import the `departureTime` and `arrivalTime` extensions and use them on the stops that `originDestinationFinder` returns. That is the same approach the transfer mapper takes, so the fix matches it rather than adding a third way of reading stop times. The transfer mapper now uses these properties without `!!`, which suggests they are non-null. I still need to confirm that their type matches what `minutesBetween` expects alongside `departureStationInfo.time` and `arrivalStationInfo.time` in the two mixed branches. Dropping `internal` lets the mapper be built and called from outside the module. I should check what constructs it there and make sure that `LiveTrackerTimeDifferenceMapper` and its `originDestinationFinder` are reachable from those callers.

Tests should cover all three branches. With both TSI domains present, the duration is the difference between the origin stop's departure and the destination stop's arrival as the extensions report them. Each mixed branch should combine the leg-info time with the stop's extension time. A useful case is a stop whose real-time value differs from its scheduled one. It pins down which time the extension returns, so the duration and the transfer gap visibly agree.